The binding classes for the sell-image screen carry unclear, numbered names (RoundedImageBinding2, ProfileImageBinding3) that don't match the include_sell_image layout they represent. They should be renamed after that layout so readers can tell which binding belongs to which layout.

Right now the SellImageBinding constructor casts binding slots 4 through 7 to RoundedImageBinding2 and passes them to the ContentGridBinding super constructor as the four sections. The abstract section binding and its concrete implementation, ProfileImageBinding3, have numbered names that say nothing about their layout. UIEditPostSellImage inflates R.layout.include_sell_image, but it still has to type the result as RoundedImageBinding2. I want the names to follow the layout, so the base becomes IncludeSellImageBinding and the implementation IncludeSellImageBindingImpl. That is a pure rename. The constructor shape, the casts and the order of the bindings stay as they are.

Every reference has to move together, or the casts here won't compile against the new ContentGridBinding parameter types. That covers the section fields and constructor in ContentGridBinding, the import and the local variables in UIEditPostSellImage, and whatever else still uses the old names, which still needs a search. There is no behaviour change. A build plus a check that the four sections and any extra images still inflate and bind is enough.